Subscriptions a fragment adds for disposal on destroy only get cleared when the fragment itself is destroyed. Meanwhile its view can be torn down and rebuilt several times, for example on the back stack. Each rebuild stacks up fresh bindings on top of the old ones, which leak and fire against dead views. Tie their lifetime to the fragment's view instead.

Today BaseFragment runs setup(), setupViews() and attachListeners() from onViewCreated, so they run once per created view. But onDestroyDisposable is cleared only in onDestroy. The existing comment even admits this mismatch. When a fragment goes onto the back stack, its view is destroyed and recreated while the fragment instance survives. Every recreation adds another round of disposables to the same composite, and the old ones keep referencing views that no longer exist. The fix is to clear the composite in onDestroyView, still marked @CallSuper, so acquisition and release happen at the same lifecycle level.

Another option is to move the setup calls into onCreate. That would break anything that touches views, so matching the teardown to onViewCreated is the right call. Because clear() keeps the composite usable, rebinding after the view is recreated still works. Subclasses that override onDestroy and call super probably need to be checked and moved to onDestroyView. Subclasses that truly want fragment-lifetime disposal need a look too. I'll update the comment and the KDoc for the destroy-disposal helper to say view. A test should recreate the view and check that the earlier disposables are disposed and that only one set is active.